In the sales report export of the "most valuable product" screen, the date formatter that stamps the report date has an unclear name, `dfPiley`, that says nothing about its purpose. Give it a name that says it formats the report date, so the export code reads clearly. Export behaviour must not change.

The export method builds two `SimpleDateFormat` instances from the same `Date c`. The one called `df` uses "yyyy_MM_dd_HH" and goes into the file name. The other, `dfPiley`, uses "dd/MM/yyyy HH:mm:ss" and produces the `fecha` string written into the sheet. `dfPiley` is an unclear name. Next to `df` it gives no hint that it holds the human-readable date stamp for the report, so anyone working on the export has to trace it to its use before they can tell the two formatters apart.

I'm renaming it to `dfFechaReporte`, which matches the Spanish naming already used nearby (`fecha`, `celdaDefectoTitulo`). The pattern string is unchanged. The only other place that uses it is the `fecha` assignment, and that gets updated too. It's a local variable, so nothing outside the method can refer to it. Because behaviour is unchanged, no new test is needed beyond the build succeeding. If an existing export test checks the date text, it should still pass.